Posting from the new-post screen does nothing when the device is online. Tapping submit only re-enables the button and never shows the progress dialog or uploads images. Offline, it tries to send. Posting should go through when a network is available and stop cleanly when it is not.

In the submit handling of SendPostXinActivity there are two paths that check NetworkUtils.isNetworkAvailable. Both put the submitButton.setEnabled(true) bail-out in the branch taken when the network is available. The real work, meaning creating the SizedDialog progress dialog in one path and calling uploadImages() in the other, sits in the else branch, which only runs when there is no network. So the condition is inverted. Online users never get their post sent, and offline users go into a request that cannot succeed. The smallest correct fix is to negate the check in both places, so that "no network" re-enables the button and returns control while "network available" proceeds.

I'm not restructuring the branches, because the bodies themselves are right. Only the guard is wrong. Tests with Robolectric should confirm two things. With the network available, submitting shows the progress dialog or starts the upload and leads on to a successful post. With no network, the button is enabled again and nothing is sent.